Several screens cast views to TextView or Button just to attach a click listener, even though setOnClickListener is available on any View. These redundant casts and their imports are lint noise. Clean them up so the click wiring reads plainly, with click behaviour left as it is.

In ChoseModeActivity, onCreate looks up option_pair_tv, casts it to TextView, and sets a click handler. The handler clears the data store, switches the sensor mode to LYS, and goes on from there. The cast adds nothing, because setOnClickListener is declared on View and findViewById already returns a View-compatible type. The same pattern appears in the diet onboarding fragments. DietDoneFragment and DietIntroFragment cast start_btn to Button. DietStartFragment casts yes_btn and no_btn to Button.

I will drop the casts and call setOnClickListener directly. Where a widget import is no longer used, I will remove it: TextView here and Button in the fragments. DietStartFragment keeps its TextView import because it still needs the cast to call setText on the title, which is a TextView-specific method. Removing the casts also removes a possible ClassCastException if a layout ever changes the widget type, though that is not the aim. Behaviour stays identical. A quick check is that tapping each view still fires its handler as before.